The rule that picks a fragment for each video channel now lives in two places: once in the video main fragment's tab setup and once in the video play activity. The "同城" channel gets the city list, "关注" gets the subscriptions list, and every other channel gets the general feed, with the channel id passed along. If one copy changes and the other does not, the two screens show different lists for the same channel. The mapping should be defined once, and both screens should share it.

Right now VideoMainFragment builds its ViewPager by looping over VideosChannelTableManager.loadVideosChannelsMine(). For each channel it adds a tab title and calls its own private createListFragment. That method compares the channel name exactly against "同城" (CityFragment) and "关注" (SubscribeFragment) and falls back to VideosFragment for any other name. It then puts the channel id into a Bundle under "VIDEO_TYPE". VideoPlayActivity already has a private createListFragments with the same documented behaviour. Having both is the problem: the copies can drift apart. I could pull the logic into a new helper class, but the activity's version already exists and is documented. The smallest step is to make that method public static and call VideoPlayActivity.createListFragments(channel) from the fragment. Then I can drop the local method, the Bundle import and the three fragment imports.

Making it static needs a check. The method must not touch any instance state of the activity, and any existing callers inside VideoPlayActivity must still compile. It is a bit odd for a fragment to depend on an activity class for a factory, so I may move it somewhere neutral later. Tests should confirm three things. Each channel name still maps to the same fragment class. Names that only nearly match, like ones with extra whitespace, fall back to VideosFragment. Every fragment's arguments carry the channel id under "VIDEO_TYPE".